The bottom sheet's top-rounded background is built from types and calls whose names say nothing about what they do, and the corner setup routes through an unrelated click-handler helper. The code is hard to read and maintain, and it is unclear whether it actually produces the intended shape. The sheet should keep the same look: top corners rounded by the configured radius, bottom corners square, filled with the current content background colour. It should get there through the public Material shape API. The delayed action after the animation ends should also run against the sheet itself, not the listener object.

In the branch that rounds only the top corners, `BottomSheetView` currently builds a shape model out of `s5.h_2`, `s5.a_2`, `s5.e_2`, `s5.i_2` and `s5.f_2` objects. It then assigns twelve single-letter fields on the model and passes it into a drawable whose fill is set through a method named `l`. The top corner objects come from `s_2.z(0)`, typed as `base.ClickHandler`, and each is passed to `s5.i_2.a_2.b(...)`. The intent is clear from the comment: top corners get the radius and bottom corners stay square. But none of the names confirm what is being built, and a click-handler type holding a corner treatment is plainly wrong for anyone reading it.

The fix is to express the same construction with the Material shape classes: `RoundedCornerTreatment`, `AbsoluteCornerSize`, `EdgeTreatment`, `ShapeAppearanceModel.builder()` and `MaterialShapeDrawable`. I set each corner, corner size and edge through the builder's named setters, build the model, and hand it to the drawable. The fill goes through `setFillColor` with `ColorStateList.valueOf(this.contentBackgroundColor)`. I keep the variable-per-part layout, with four corner treatments, four sizes and four edges, instead of a shorter `setAllCorners` or `setTopLeftCorner(family, size)` form. That way each piece lines up with what was there, and the mapping is easy to check. The top sizes still come from `ScreenUtils.dpToPx(radius)`, and the bottom sizes stay at `0.0f`. The two unused corner treatments at the start are harmless and have no effect, so I leave them alone to keep the change narrow.

The other branch, which calls `ScreenUtils.setRoundedOutline(this.container, radius)`, is untouched. The fill colour must still be set on the drawable, because `setBackground` replaces the plain colour background. Without it the sheet would render with the drawable's default fill. If `contentBackgroundColor` changes later, whatever path re-applies it probably has to re-run this method or update the drawable. That still needs a look, but its behaviour is the same as before.

Separately, in the `onAnimationEnd` override of the anonymous animator listener, `new d_2(this, 11)` passes the listener itself, because `this` inside the anonymous class is the listener. The surrounding code clearly means the sheet, so this becomes `BottomSheetView.this`. As written it probably either fails to type-check against `d_2`'s constructor or hands the delayed task the wrong target. The 10 ms delay and the kind value 11 stay as they are.

Once these usages are gone, `androidx.activity.s_2` and `base.ClickHandler` are no longer imported. The Material shape imports come in instead. `d_2` is still used for the animation callback, so its import remains. Other files in the project are being moved to the named Billing, Gson and Volley APIs in the same spirit. They do not change anything this class depends on, but I should make sure the Material components library is on the compile classpath under its public names.

A test should pin down the shape. In the top-only branch, the container's background is a `MaterialShapeDrawable` whose model has top-left and top-right sizes of `dpToPx(radius)` and bottom sizes of zero. All four corners should be rounded treatments, and the fill colour should equal `contentBackgroundColor`. A second check should confirm that after the animation ends, the scheduled `d_2` receives the `BottomSheetView` instance rather than the listener.